Several methods in the JSP support code assign a value to a local variable and then return that variable on the very next line, with nothing else happening in between. This pattern shows up in JspHolderMethodImpl and in a number of sibling classes across the JSP module. It adds noise, triggers the "redundant local variable" inspection, and makes trivial accessors look more involved than they are. The wanted outcome is that these methods return their value directly, with identical behaviour, return values and nullability annotations, so that the code is cleaner and the inspection stops reporting them.

In JspHolderMethodImpl several trivial methods go through a throwaway local. getSignature builds a MethodSignatureBackedByPsiMethod from this and PsiSubstitutor.EMPTY, stores it, and returns it. The three findSuperMethods overloads and findDeepestSuperMethods each put PsiMethod.EMPTY_ARRAY into a local before returning it. findSuperMethodSignaturesIncludingStatic does the same with Collections.emptyList(), and getHierarchicalMethodSignature does it with the result of PsiSuperMethodImplUtil.getHierarchicalMethodSignature(this). None of these locals is read twice, guarded, logged or used for debugging, so each one is pure redundancy.

The cleanup is to inline each local into its return statement. Here that is safer than any restructuring: the evaluated expression and its order stay exactly the same. The explanatory comment in getSignature about the unused substitutor stays, because it still explains why the parameter is ignored. One thing I need to check is Collections.emptyList() in findSuperMethodSignaturesIncludingStatic. Once it moves into the return position, the generic type comes from the declared return type, List<MethodSignatureBackedByPsiMethod>, instead of from the local's declared type. Both give the same inference. The final modifier on some locals has no meaning once they are gone. The @NotNull annotations are on the methods, not the locals, so they are kept.

The same pattern shows up in sibling JSP classes, and I handle them in the same sweep so the module is consistent. These are the toArray results in JspIntroduceParameterProcessor, JspXmlRootTagImpl and TldDescriptorImpl, the accessors in JspMethodCallImpl, and the import arrays and mergeArrays call in JspxImportListImpl. Where a conditional expression was assigned, as in getImportStatements, I inline the whole ternary without changing it. Other files probably have the same shape and still need a look.

There is no behavioural change, so no new test is needed. The existing JSP tests should pass unchanged, and the redundant-local-variable inspection should no longer flag these methods.